The paged list screens (XtMessageList, MyPurse, MoneyList, CbgjKuangreList, RewardList and others) each keep a boolean called isadapter. It actually means "no page request is running, so another may start," but the name suggests something about the list adapter. That misleads anyone reading the scroll and loading code, and it has already needed explanatory comments in some screens. Rename the flag in every list screen to something that says what it guards. Behaviour must not change at all.

In this screen, isadapter starts as true. getUpdates checks it, clears it, and then starts a background thread. It is set back to true on the UI thread in three places: the network-failure handler (after pageid is rolled back through ApiAccessor.pagefailed), the updateList runnable (after the new adapter is set and the selection restored), and the empty-result runnable (after updates_che is cleared). onScrollStateChanged also requires it before it bumps pageid and fetches. So it is a "one request at a time" gate that has nothing to do with the adapter. The comments in MoneyList and RewardList already spell this out, which shows the name falls short.

The fix is a straight rename to canload, because that reads naturally in the conditions ("if canload") and in onScrollStateChanged's guard. I am not restructuring. Moving the gate into SuperActivity or switching to an AtomicBoolean is tempting because the same pattern repeats in every list screen. But writes happen on the UI thread, while the check-and-clear happens in getUpdates, which is probably also called on the UI thread. Changing the mechanism would widen a naming cleanup into a behaviour change. The existing comments that mention isadapter have to be updated so they name canload.

Every read and write must be renamed in each file, or the build breaks. A missed reset, though, would still compile if a stale field were left behind. So I will make sure the old field declaration is gone everywhere and search the project for any leftover isadapter. Behaviour stays identical, so no new test is needed. A manual check that scrolling to the footer still loads the next page, and that a failed load can be retried, covers it.